The set-password screen's text-change handlers are called afterCodeTextChanged and afterNameTextChanged. Those names look left over from some other form, and they mislead anyone reading the code, because the handlers actually watch the password field and the confirm-password field. The handlers should be named after the fields they watch, with no change in behaviour.

BaseSetPasswordActivity has two AFTER_TEXT_CHANGED handlers. One is bound to R.id.pass_word and the other to R.id.affirm_word. Each one disables tvConfirm while its own field has five or fewer characters. When its field is longer than five, it checks whether the other field is also longer than five. The logic is correct, but the names "Code" and "Name" say nothing about a password and a confirmation field. That makes the symmetric pair harder to follow. I will rename them to afterPasswordTextChanged and afterAffirmTextChanged, which matches etPassword and etAffirmWord.

The rename is not limited to this class. The companion BaseSetPasswordActivity_ViewBinding calls these methods by name inside its TextWatcher afterTextChanged callbacks. It also puts the method names in the description strings passed to findRequiredView. Those strings only feed the missing-view error message, but they should stay accurate, so the binding class has to change with the methods. Subclasses of this abstract activity probably do not override or call these methods, but I still need to check. A test should confirm the button-enabling behaviour is unchanged: the button is disabled while either field has five or fewer characters, and enabled once both exceed five.